The paginated list screens, including the work plan execution list, work out their total page count by dividing the server's total by a hard-coded 2. That only holds while requests ask for two items per page. The page count should follow the page size the app actually requests, so paging stays correct when that size changes.

Right now `getTotalPage` in `WorkPlanExecuteActivity` parses the response into a `WorkPlanBean` and returns `getTotal() / 2`. The comment above it even describes that. The same literal 2 appears in many other list activities: employee charts, interview records, training statistics, big-data lists and others. The divisor is probably a leftover from a small test page size. If the request sends a different page size, the computed page count is wrong and load-more either stops early or keeps asking for pages that don't exist.

I'll point every one of these at a single shared page-size value on `NetHelper` and import it where needed. That way the request side and the page-count side can't drift apart. I still need to check that the request builders send that same value as their page-size parameter. This pass keeps the integer division as is, so a total that isn't a whole multiple still truncates, as the existing comment's example of 7 shows. How that rounds probably deserves a separate look. A test should pin down that `getTotalPage` divides by the shared size.